The activity base class's lifecycle hooks go by inconsistent names. Some activities override getContentView, others getLayoutResId, alongside addEvent, initView and getUI. Every screen should use one consistent, descriptive set of hook names, so subclasses read alike and are easier to maintain.

KycLevelVideoActivity extends BaseActivity and overrides three hooks. getContentView returns its layout resource. initView reads levelBean from the intent and sets up views. addEvent wires click listeners on button_capture, btnClose and btnNext. Some sibling activities supply the layout through getLayoutResId instead of getContentView, so the same concept has two names. The base class's hook set is being renamed to getLayoutId, onInitViews, onContentViewSet and createView. Every subclass must follow, or its @Override annotations stop compiling.

In this activity I only rename the three overrides. The bodies stay exactly as they are and remain final. It has no getUI override in the lines I'm touching, so probably nothing to change for createView here. I still need to check the rest of the file and every other BaseActivity subclass, and confirm the base class calls onInitViews and onContentViewSet in the same order as initView and addEvent. A build plus a quick launch of this screen should confirm the layout loads and the click listeners still fire.